The multi-purpose callback adapter no longer builds against the classes it dispatches to. It calls helpers and fields that are gone or renamed: a bundle-to-intent helper and a filter-update method on the product list tab activity, a launcher-callback field used to post a message before sharing, static forwarding helpers with unclear names on the analytics collector, and the GMS check and init on the splash-style target. Each callback branch should go straight to the real API, so the project compiles and filter updates, sharing, analytics forwarding and Play-services startup behave as before.

Today the adapter switches on typeId and casts target and payload. In the filter branch it asks the ProductListTabActivity to rebuild an intent from the bundle through getIntentFromBundle, then calls updateFilterItem before expandSecondLevelItem. The share branch stores the cached bitmap path in target.searchText and posts message 0 through target.locationPermissionLauncherCallback. The analytics branch hands each event to static DefaultAnalyticsCollector helpers with unclear one- or two-letter names (I, a, d0, h, E, v, M, w, o, l0). The startup branch reads isGMSAvailable as a property and calls initGmsServices. None of these line up with the current targets, so the file does not compile.

The analytics helpers are the clearest case. Each one only receives an EventTime, a payload and an AnalyticsListener, and the payload type tells me which listener method it stands for. So I call the listener directly: onPlaybackParametersChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, onAudioAttributesChanged, onMetadata, onTracksChanged, onDeviceInfoChanged, onVideoSizeChanged, and onCues for a CueGroup. This is better than keeping or recreating those helpers, because it ties each branch to a named AnalyticsListener method and depends on no private collector internals. The list-of-cues branch is the awkward one. Its payload is cast as List<Any>, so I narrow it to List<Cue> for the older onCues overload and need the Cue import. That cast is unchecked, and the caller has to really pass cues for that typeId, which I want to confirm.

For the filter branch I read the intent straight from the bundle under "key_intent" with a safe call. A null bundle, or a bundle without that key, then gives a null intent, and the existing intent!=null guard keeps the comment's promise that the filters stay unchanged. That this key is the one the bundle was written with still needs a look at the writer. The update call moves to the activity's applyFilterSelection with the same four arguments. The order stays the same: all filter values are written first, then the item is applied and expanded, so both steps see the new selection.

In the share branch the handler the activity exposes is messageHandler. The companion Java callback posts through host.messageHandler too, and MyProductsActivity gives messageHandler @JvmField so Java sees a field. The Kotlin side reads it as a property either way. The searchText assignment still comes before the message and the share call, which the comment relies on.

For startup, the target now exposes isGMSAvailable() as a function, and the init it guards is initAppUpdateHelper. I should check the target class to make sure these are the right members and that this initialisation does what initGmsServices did. The shared-preference reset before the check and the isAppStatusOk handling after it stay as they are.

Tests should pin down a few things. A missing bundle or key leaves the filters untouched. A valid intent reaches the apply step and then the expand step, in that order. In the share path, message 0 is posted after searchText is set. Each analytics typeId calls exactly one listener method with the same EventTime and payload. A mock AnalyticsListener should be enough for that, with the CueGroup fallback and the List<Cue> case checked apart. The GMS branch should call the init only when the availability check returns true.